When a template cell specifies only a row span or only a column span, the generated Excel sheet gets a wrong merged region: it stretches back toward the first row or first column instead of covering just the intended cells. Cells with no span at all still get a merge registered. In the list and total sections, a cell can also pick up span values left over from an earlier cell. Each cell should merge exactly the cells its own rowspace/colspace ask for, and cells without spans should not be merged.

Every place that writes a cell follows the same pattern. It reads the rowspace and colspace strings and starts rowspaceNum and colspaceNum at 0. It then overwrites each one only if its string is non-empty, and finally calls sheet.addMergedRegion with a Region from the cell's own row and column to (rowspaceNum, colspaceNum). This pattern appears in the plain list loop, the typed-value loop, the list and numeric paths that keep a running totalall, the "总计" label row, the total value cell, and the single-cell case near the end of the method.

There are two faults. The first is the guard rowspace!=null || !"".equals(rowspace) || colspace!=null || !"".equals(colspace). It is true whenever rowspace is non-null, and when rowspace is null, !"".equals(null) is also true. So the merge is always attempted, even for an ordinary one-cell entry. The second is the 0 default. If only colspace is given, the region runs from row rowNum+i down to row 0. If only rowspace is given, the far column is 0. Either way the merge covers the wrong block.

In the total-capable sections, rowspaceNum and colspaceNum are not declared per cell. They are declared earlier and reused, and the code assigns them only inside the non-empty branches. That means a cell with no rowspace keeps whatever value the previous iteration, or the previous section, left behind. That is the "leftover span" symptom.

My fix has two parts. I start each end coordinate at the cell's own position: rowNum+i or rowNum+list.size() for rows, depending on the site, plain rowNum in the single-cell case, and colNum for columns. Then a missing span means "no extension in that direction." I also rewrite the guard so it passes only when at least one of rowspace or colspace is both non-null and non-empty. I could instead just make the guard correct and keep the 0 defaults. That would still produce a bad region whenever only one span is set, so the defaults have to change too. In the sections that reuse the shared variables, I reset both right before the conditional overrides rather than declaring new locals, because they are already declared in the enclosing scope and a second declaration would not compile. The same reset goes before the "总计" label merge and before the total value merge, which compute their end row from rowNum+list.size().

For edge cases: with both spans empty, no merge is added at all, which is what a single cell needs. With only rowspace, the region stays in colNum. With only colspace, it stays in the cell's row. With both, the behaviour is unchanged from today. Parsing still goes through Integer.parseInt and Short.parseShort, so non-numeric span text behaves as it does now. I keep the short cast on the column end.

A test should build a sheet from a template containing each case: no spans, rowspace only, colspace only, and both. It should then inspect the sheet's merged regions. The no-span cell must have none. The rowspace-only cell must have first and last column both equal to colNum. The colspace-only cell must have first and last row equal to its own row. For a list column where only some items carry spans, the test should check that later items do not inherit an earlier item's extent. The test should also cover the totals row when totalY is "yes".